The member save actions (email, terms, receipt, delete customer) only expose a no-argument suspend invoke. Callers must wrap each one in an extra lambda to start it. They should be usable directly wherever a coroutine block taking a CoroutineScope is expected.

Today SaveEmailCoroutine has a `suspend operator fun invoke()` with no parameters. A caller probably has to write something like `launch { SaveEmailCoroutine(model)() }` instead of handing the object over. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, the same function type as a builder's receiver block, so the instance can be passed as-is. I prefer this to a helper lambda or an extension function because the class stays the unit of work and nothing new needs naming. The same shape applies to SaveTermsCoroutine, SaveReceiptCoroutine and DeleteCustomerCoroutine.

The invoke override takes a `scope` it doesn't use yet. That's fine, because the body stays as it is. When the selected type is EmailType.NONE, the email is still built from `verifyCode` and `errorMessage`. A null selectedEmailType still reaches the `!!` and throws. Every current no-argument call site breaks and needs a look. A test should launch the object directly and check that it produces the same email string and network call as before.